On the item pages, tiles are reused by photo. When two or more items share the same photo, they all show one tile. That tile carries the first item's data and event handling, so the later items display and respond as the wrong item. Each item should get its own tile that still is built only once and reused on later page visits. Items should also still be rebuilt after the photo tile cache is emptied, for example when settings are closed to free memory.

While laying out a page, the page-building code in itemsholder walks the page elements. For each `_item` it asks `_programdata._phototilecache` whether a tile already exists under `_it.itemPhoto`. If one does, it reuses that tile. If not, it initialises a new `itemtile` with the item, the "TileItemEvent" handler and the element size, and stores it under the photo. The photo is the wrong key. Different items can share a photo, and the cached tile was initialised with the first item, so every later item with that photo gets a tile bound to someone else.

I'll give itemsholder its own map from the item object to its tile, using an IdentityHashMap. Two distinct item records must never collapse into one tile, even if their fields compare equal. Lookup and insertion move to this map. I still put each new tile into the photo tile cache. The rest of the app probably relies on that cache for memory management, and its size is the only signal I have that memory was freed. So at the start of a page build, if `_phototilecache._getsize()` is 0, I clear the per-item map. Otherwise the holder would keep handing out tiles that the app believes it has released. Putting a second tile under a photo key that is already present simply overwrites the photo cache entry, which is harmless for lookup now that lookup no longer goes through it. The existing branch stays as is: an image is applied only to a newly built tile.

A test should put two items with the same photo on one page and check three things. Each item gets a distinct tile bound to itself. Revisiting the page returns the same tile instances. After the photo tile cache is emptied, fresh tiles are built.